Several classes, among them the media viewer data, the query builder and the stream player, carry one-line doc comments that restate the method name or claim more than the code guarantees. We want them gone so readers rely on the code itself and no stale description misleads them.

The comments I am about to drop make claims that are hard to hold to. In StreamPlayer, prepare says it "plays" the media, but the body only stores the MediaContext, resets mediaLoaded and calls player.prepare(). Whether playback starts probably depends on playWhenReady elsewhere. Query.readAs talks about a map step that its signature does not take. MediaViewerData documents viewMode values 0, 1 and -1, yet the only check of viewMode in that class compares it to 1, and the meaning of 0 is unclear. Comments like these drift whenever the code changes. Others, such as "Every page, in order" on getItems, add nothing the name does not already say.

Rewriting each comment to be exact is the other option, but it keeps the same drift risk for little gain. Deleting them is the simpler fix. Behaviour stays exactly the same: every signature and body is untouched. The only link among the removed comments is the reference to stop() inside start's doc, and it goes along with that comment. Other changed files probably get the same cleanup and still need a look. No test pins anything down here beyond the project still compiling and its doc generation still passing.